Track state handling is reached through inconsistent, overlapping entry points. Callers check readiness in different ways, refresh permissions and reload the day's track under different names, and duplicate state across holders. This makes resume, service start and the background upload hard to keep in step. I want one coherent TrackState API that every caller uses the same way.

In onResume the activity checks TrackState.isContextReady() before calling init. It then calls updateLocationPermissions and reloadTrackFromDb. If a shift is on, it either stops the shift when the session is not authorized or calls startTrackService. The service asks a different question, getAppInitialized(), before doing its own init. The map coroutine goes through MapState, and the auth screens use recording/clear/useDatabase variants. So one concept has several names, and possibly several flags that can disagree.

I'm consolidating on one readiness check, isInitialized(), along with refreshPermissions, loadToday and startService. The activity's behaviour stays the same: init only when not ready, then refresh permissions, then load today's track, then the same shift/authorization branch. I'm only renaming calls and not folding them into a single resume helper, because the service and the worker need init and refresh separately. A test should pin down that resume with a shift on and no authorized session stops the shift, and that an authorized one starts the service. The remaining callers of the old names probably still need a look so nothing references them.